In ChooseTimeDialog's onCreate, the code that sizes the dialog to 90% of the screen width uses one-letter locals (m, d, p). They make this block hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now onCreate sets the content view, fetches the WindowManager from TmApp's system service, and takes its default Display. It reads the window's current LayoutParams, sets their width to 90% of d.getWidth(), and writes them back with setAttributes, all before calling super.onCreate. The logic is fine. The names m, d and p are the only problem, because they tell nothing about what each object is. I'll rename them windowManager, display and params.

I'm keeping this strictly to renames. I could also replace the deprecated getWidth call or get the WindowManager from the dialog's own context. Both would change behavior and belong in a separate change. The existing Chinese comments still describe the lines they sit on, so they stay. These are method locals, so nothing else has to change. Any test only needs to confirm that the dialog is still 90% of the screen width.